The login fragment's response listeners import Volley under a repackaged com.dorrevik path and fetch strings through ResourceIds. The project should build against the standard Volley package and the current string-resource lookup, so every listener resolves the same user-facing messages as before.

BaseResponseListener implements Response.Listener using the com.dorrevik.android.volley package. When the result is null or its message is empty, it falls back to ResourceIds.string.networkError for the centred toast. The sibling listeners in the fragment package all follow the same pattern, reaching for requestFailed, switchSuccess, bindPhoneSuccess and similar names through ResourceIds. The goal is for all of them to use com.android.volley.Response and ResourceLookup.StringRes, whose entries carry a dcn prefix. This file only needs its two imports switched and networkError swapped for dcnNetworkError. Because the fallback branch stays as it is, a null result still yields the network-error text.

I am doing this as a coordinated rename across every listener rather than leaving aliases behind, so that the resource-lookup path is not split in two. Other users of the old package or of ResourceIds still need a look. A test should check that a null result, and a result with an empty message, both produce the network-error string, and that a non-empty server message is shown unchanged.